The generated view-binding classes for our activities, including ContractEditActivity's, look up and cast their views through helpers with unclear names: a class called c_2 whose methods are just a and b, and where a means two different things depending on its arguments. Anyone reading or debugging these bindings cannot tell at a glance which call finds a required view and which casts one. The binding classes should call helpers whose names say what they do, consistently in every ViewBinding class, with field assignments, listeners and error descriptions behaving exactly as before.

Right now the ContractEditActivity binding constructor uses three kinds of helper call on c_2. It calls c_2.a(source, id, description) to fetch a view that is both a field and a listener target, or only a listener target. It calls c_2.a(view, id, description, Class) to cast that fetched view to the field's type. It calls c_2.b(source, id, description, Class) to fetch and cast in one step for plain fields. The two a calls do different jobs and differ only in their arguments, so the name says nothing. Reading the cb_service block, I have to count arguments to see that the first line looks the view up and the second casts it to CheckBox.

The fix is to switch these calls to the named helpers on butterknife.internal.Utils. The source lookup becomes findRequiredView, the cast of an already fetched view becomes castView, and the combined fetch-and-cast becomes findRequiredViewAsType. The other binding classes in this change (ContractItemActivity, AppendEditActivity, BillActivity) use the same mapping, so every class reads the same way. A local wrapper, or comments on each c_2 call, would also explain things, but the binding classes would still differ from each other and the helper names would still be opaque. Pointing straight at the named helpers leaves nothing to explain.

The swap has to be exact. Every argument stays as it is: the source or view, the R.id constant, the description string such as "field 'cbService' and method 'onRangeChanged'", and the target class. Those description strings probably end up in the error raised when a required view is missing or has the wrong type, so their text must not change. The order of statements stays the same too. Each view that is both a field and a listener target is fetched, then cast into its field, then stored in its own holder field such as serviceCheckView or dateStartView, and then gets its listener. The fields hold these views so the binding can detach the listeners later.

A few things need care. The three check boxes are cast to CompoundButton before setOnCheckedChangeListener is called, and that cast only works while cb_service, cb_part and cb_mart are compound buttons in the layout. The new names do not change that, and the existing comments about it stay true. tv_skip, iv_back and tv_submit are bound only for their click methods, so each gets only a findRequiredView call and no cast. The click listener base class imported as butterknife.c.b also has an unclear name, but I am leaving it and the listener bodies alone. This task is about the lookup and cast helpers. That import has to stay because the click listeners still use it.

Other work: the c_2 import goes and the Utils import comes in, and no file may still reference c_2 once I am done. Besides the classes named above, other ViewBinding classes in the project are probably affected. I need to search for every use of c_2 and convert each one with the same mapping, so no class is left half converted. After that, the build should tell me whether any use remains.

A test should pin down that the behavior is unchanged. Inflating the ContractEditActivity layout and binding it should fill cbService, cbPart, cbMart, vSerial, vCompany, tvDateStart, tvDateEnd, uploadContract, uploadCertify and llRefuse with the right views. Toggling each check box should call onRangeChanged, onPartChanged or onMartChanged with the new checked state. Clicking the date, skip, back and submit views should reach dateStart, dateEnd, skip, back and tabSubmit, with dateStart and dateEnd getting the clicked view. Binding against a layout that lacks one of the ids should still fail with a message naming that field.